The OAuth token clear-and-revoke use case passes its fail-open signal to the revoke session as a value from an unrelated camera-position enum. That is misleading and couples token cleanup to a camera type. The call should express its failure-handling mode with a properly named type that belongs to key cleanup.

In ClearAndRevokeOAuthTokensUseCaseImpl, when failOpenEnabled() is true, the code gets a revoke session from revokeSessionProvider and calls revoke with params.revokeAllSessions() and CameraPositions.FAIL_OPEN, then returns early, so clearSession is not reached on that branch. The value is right in intent, but it comes from keycleanup.CameraPositions. The name says nothing about failure handling, and the package is unclear. Anyone reading or extending this path could easily misread what the second argument means.

I am switching the import and the argument to FailureMode.FAIL_OPEN from app.oauth.keycleanup. I make no change to the branch logic, the early return, or the else path. No other file in this change touches revoke, so the revoke signature probably already accepts FailureMode. I still need to confirm that, and check that no other caller relies on CameraPositions. A test should check that, with fail-open enabled, revoke gets the revokeAllSessions value and FailureMode.FAIL_OPEN, and that clearSession is never called.